The Excel exporter no longer compiles against the newer Apache POI version we need to move to. The style-count call it uses now returns an int, not a short. We want the exporter to build and to keep caching style indices exactly as it does today.

In two places the exporter creates a new cell style with book.createCellStyle(), then reads book.getNumCellStyles() into a short. It decrements that value to get the new style's index, wraps it in a Short and stores it in styleMap under styleKey. With the upgraded POI, getNumCellStyles() probably returns int. Assigning that to a short without a cast is a compile error. The smallest fix is an explicit (short) cast at both sites. That keeps the decrement, the Short boxing and the styleMap key and value types unchanged. Switching the map to Integer would spread changes to every reader of styleMap, and those readers probably pass the index to getCellStyleAt or similar.

The cast only truncates past Short.MAX_VALUE styles. Excel's own style cap for .xlsx files (64,000) is above that, so this edge case can arise. A test should export a sheet whose cells need several distinct styles. It should then check that each cached index points to the style that was just created, both on the general style path and on the font-change path. The other files that change with the POI upgrade still need a look for similar short-to-int mismatches.